The profile settings and vehicle tests each carry their own hand-rolled walk over the view tree to find an EditText, written differently in each file. I want one shared way to look through a screen's views so these tests stay short and consistent.

In ProfileSettingsFragmentTest, `save` defines a local recursive `edits` that collects every EditText under the decor view by descending into each ViewGroup. It then picks the first one whose text equals `shown` and types the new value. SelectVehicleSaveTest has a different helper, `edit`. It casts to ViewGroup without checking and uses runCatching to skip leaves, which is fragile and hard to read. I'm adding a general `descendants(view)` to the screens package next to `openProfileSettings` and friends, since that is where shared test helpers already live. Each caller then filters with `filterIsInstance<EditText>()`. It is better than moving one of the EditText-specific walkers, because other checks can reuse the same walk.

In `save` the behaviour should stay the same: the first EditText showing `shown` gets the value. Whether `descendants` includes the root view needs a look. The vehicle test calls `.single()` on `inputNumber`, so a duplicate match there would fail loudly, which is fine. The `ViewGroup` imports go away in both tests. The existing save and vehicle-plate tests should still pass unchanged.